The live game binding class is written against helper types and methods with unclear names, such as `l_2`, `v0_2`, `T_2.b`, `d`, `s`, `z`, `f`, `i`, `k` and `p`. It does not line up with the standard AndroidX data binding and LiveData API that the rest of the binding layer is moving to. The class should instead use the standard binding component, LiveData, the text view adapter and the usual binding lifecycle methods. It must still satisfy every method the standard base binding requires. Behaviour must stay the same: dirty bits, masks and view updates, so the live game header keeps showing the same texts.

The class tracks six dirty bits plus a full-rebind bit at 0x40.

- The two setters, for `liveGame` and `gameViewModel`, OR in 0x20 and 0x10, then call `d(67)` or `d(68)` and `s()`.
- `f()` snapshots and clears the flags under the lock. It then reads `gameViewModel.state` and the three `liveGame` fields, registers each in slots 0 to 3 through `z`, and unwraps them with `.d()`. It writes the results through `T_2.b` and `setTtvAmount`, gated by the masks 0x51, 0x64 and 0x68.
- `i()` reports pending bits.
- `k()` assigns 0x40 and calls `s()`.
- `p` routes slots 0 to 3 to their change handlers.

Reading the names alone, it is unclear what any of these do. From how they are used, they act as notify-property-changed, request-rebind, LiveData registration, getValue, setText, and the execute, pending, invalidate and field-change hooks.

The need is to move onto the real API. Sibling bindings are being moved the same way: the list fragment, wallet and avatar bindings now take a `DataBindingComponent` and use `LiveData`, `TextViewBindingAdapter.setText`, `notifyPropertyChanged` and `requestRebind`. Once the base classes resolve to the standard `ViewDataBinding` contract, this file has to follow. Otherwise its overrides no longer override anything and the types no longer exist. I rename each call to its standard counterpart:

- `executeBindings`
- `hasPendingBindings`
- `invalidateAll`
- `onFieldChange`
- `updateLiveDataRegistration`
- `getValue`

I also update the Javadoc and inline comments that mention `k()` and `.d()`, so they name the real methods.

One change is more than a rename. `p(int localFieldId, int fieldId, Object eventObj)` becomes `onFieldChange(int localFieldId, Object eventObj, int fieldId)`. The standard signature puts the object second and the field id last, and `@Override` forces the match. The body refers to the parameters by name, so the switch and the `onRoomInfoChanged(fieldId)` routing are unaffected. Callers, however, now pass arguments in the new order. The wallet binding makes the same reordering, which keeps the family consistent.

The standard base also declares `setVariable` as abstract, so the class needs an implementation to compile. I add one that returns false, meaning it handles no variable id generically. The typed setters stay the only way values get in. Whether anything binds this class through `setVariable` with ids 67 or 68 still needs a look. If something does, it should dispatch to the setters instead of returning false.

I keep the masks and bit layout byte for byte:

- `invalidateAll` still assigns 0x40 rather than ORing it, relying on 0x40 being in every mask.
- The null chain still leaves `yinbiText` null and still writes that null into `nameView`.
- Slot 3 still sets 0x8 inline.
- Unknown slots still return false.

The snapshot-and-clear under `synchronized(this)` stays, so a bit set during a pass remains pending for the next one. I cast `getValue()` results to `Wallet` and `String` exactly as before. The raw `LiveData` type is fine here.

A test should pin down these points:

- Setting `liveGame` marks 0x20, and after `executeBindings` the amount, rank and count views show the LiveData values.
- `invalidateAll` makes `hasPendingBindings` true, and a pass clears it.
- `onFieldChange(3, obj, 0)` sets the gameTime bit and returns true, while an out-of-range slot returns false.
- A null `state` value produces null text on `nameView` without throwing.